LinkDeviceTest is flaky: the linked-devices dialog sometimes keeps showing "Loading" even after its list has been fetched and set. The test should see the dialog behave as it does on a phone, with the fetch result reaching the screen, so the test passes reliably.

LinkDeviceTest builds its rule with the older junit4 createAndroidComposeRule for MainActivity, running under AppRunner with the CameraStandIn shadow. Under that rule the dialog's fetch completes and the list is set, but the UI at times still shows "Loading". The likely cause is that the continuation meant to resume on the main thread doesn't run, or isn't seen by Compose, the way it would on a device. LinkedDevicesDialogTest already uses the v2 rule, where the fetch resumes on the main thread as on a phone, so the simplest consistent fix is to switch the import to androidx.compose.ui.test.junit4.v2.createAndroidComposeRule. I'm choosing that over sprinkling manual looper idling into this test.

The v2 rule probably changes how the main looper is driven, so other tests relying on background work landing on the main looper may need to idle it explicitly. CallRoomTest's peer signal polling is one such case: it should idle the main looper inside its eventually loop. I'll leave a comment on the rule explaining why v2 is used. The test itself should pin down that the dialog leaves "Loading" and shows the fetched list.